The Hero class has comments that no longer describe the code. The `variant` field and the mode selection both talk about a "weapon/tower", but `variant` only indexes the equipped weapon. The section headers call the drone-driven projectile spawning and trail effects "PATH" and "WEAPON/TOWER", although both are gated on drones. The ghost-trail rendering also keeps a `scratchPoint` field that is only used within a single loop, which makes it look like shared state. Please clean up the comments and that field so a reader is not misled. Game behaviour must stay exactly the same.

Today the `variant` field is described as a "weapon/tower index (0-2)". Further down, the mode selection says it picks an effect "based on weapon/tower variant" and maps variants 0, 1 and 2 to modes 3, 4 and 5. No towers appear anywhere near this logic, so I'll say "weapon" only. The spawning block is headed "PATH PROJECTILE SPAWNING", but its body is tied to `droneCount` and `lastSpawnTime`, so it is really drone projectile spawning. The render section headed "WEAPON/TOWER TRAIL EFFECTS" starts with a comment saying it only applies when the hero has drones, so "DRONE TRAIL EFFECTS" is the accurate name. These are wording changes only.

The other item is `scratchPoint`, an instance field described as a reusable coords buffer. In the ghost trail draw loop, it is assigned from `TrailPoint.getCoords()` on every iteration and then read immediately. It does not actually reuse memory: each iteration overwrites the reference with whatever `getCoords()` returns. Keeping it as a field only suggests the value survives between frames. It should be a local `int[]` declared inside the loop. Before deleting the field I still need to search the class for any other read of `scratchPoint`. If the render loop is the only use, the field and its comment can go. The loop ordering stays as it is: j counts down while the index `2 - j` counts up, so the newest point is drawn last with frame 0.

No other logic changes. The mode mapping and the spawn conditions stay untouched. A test, or a manual check, should confirm that the ghost trail still draws three frames at the same positions and in the same order. It should also confirm that drone projectiles and trail effects appear exactly as before for each variant.